In the Who Is Spy game, the controller still uses the room's generic mic-request channel when a player joins or leaves a seat. It also registers its event handler as one more generic channel listener. The seats show no sign of who is speaking. The game should use the family game channel for seat moves, receive game events as the channel's game listener, and show each seat's speaking volume.

Today, choices 2 and 3 in WhoIsSpyController post a Triple to RoomViewModel.getMicRequestData(). Choice 2 posts false, the current user id and 0. Choice 3 posts true, the user id and findEmptySeatMicId(). That sends game seat moves through the ordinary mic-request path, so a seat change in the game is handled like a normal room mic request. registerListener calls addListener on the ChannelMessageHub, which puts spyEventHandler among the general listeners. I point both postValue calls at RoomViewModel's switchToFamilyGameChannelGamePos instead and keep the same Triple shapes. The registration becomes setGameListener. That probably means one game handler replaces the previous one rather than stacking, so a re-registered controller does not get duplicate events. Whether the hub offers a matching clear on teardown still needs a look.

For the speaking indicator, I add applyRoomMap, which takes a user-id-to-volume map and hands it to seatRootView.updateVoiceVolumes. A null seat view is skipped. The caller that feeds the volumes and the seat view method are separate work. A test should check that choices 2 and 3 post to the new LiveData with the expected Triple, and that volumes reach the seat view.